TeamVoteViewModel drives team votes: create, vote, end, resend, fetch several votes and fetch one option's result. Each call runs through RxJava, but it is written with short names whose meaning is unclear: an import of ee.f_2 for the callbacks and chain calls named v and V0. A reader cannot tell what the chain does without chasing those types. The code should use the standard RxJava 2 names, as other modules are being moved to, so it is readable and consistent. The success and error results each call posts to its LiveData must not change.

Each of the six operations follows the same pattern. createTeamVote, voteTeamVote, endTeamVote, resentTeamVote, getTeamVoteMulti and getTeamVoteResult each call a teamRepo method. They pipe the Observable through `.v(Rx2Schedulers.observableIoToMain())` and then call `.V0` with two `f_2` lambdas. The first lambda posts the result to that operation's LiveData. The second posts `GLResult(GLProtoResult(-1, e.message))` on error. From its use, `.v` takes a transformer, so it acts as compose. `.V0` takes a success callback and an error callback and returns something kept as a disposable, so it acts as subscribe. `f_2` is used as a single-method callback, so it acts like `io.reactivex.functions.Consumer`. The names themselves tell a reader nothing, and that is the whole problem.

The matching edits in other modules point the same way. NativeUserModule, UserStatusViewModel and MkeyActivity move from the same short forms to `compose`, `subscribe`, `subscribeOn`, `Consumer`, `Observable` and `Function`. So I swap the `ee.f_2` import for `Consumer` and rename the two chain calls at every site. I could instead add a Kotlin typealias or extension functions that map `v` to `compose`, which would leave the call sites alone. That keeps the unclear indirection, and it is the indirection I want gone. Renaming in place is a mechanical change with little risk.

I keep the explicit `Consumer { ... }` wrappers rather than passing bare Kotlin lambdas. RxJava 2's `subscribe` has several overloads, and Kotlin SAM conversion across them can become ambiguous or resolve oddly. The explicit wrapper pins the two-argument overload. In getTeamVoteMulti and getTeamVoteResult the callbacks carry explicit type arguments: `GLResult<List<TeamVoteEntity>>`, `GLResult<List<String>>` and `Throwable`. I keep those so inference comes out the same. The error path in every method stays the same: code -1 with `e.message`. Nothing else in the methods changes either: the early `return` guards before each chain and the code that handles the returned disposable.

The edge case I have to check is whether the old names really are the standard operators. If `.v` did anything besides compose, or `.V0` installed extra error handling, renaming would change behaviour. That needs a look at their definitions before I trust the swap. I also need to confirm that `teamRepo` returns a plain RxJava 2 `Observable`, so that `compose` and `subscribe` resolve. Other classes across the project still use these aliases, and they probably need the same pass, which is under way in the other modules.

For tests, a unit test per operation with Rx schedulers forced to trampoline should pin the contract. When the repo emits a result, that exact object reaches the matching LiveData. When the repo errors, the LiveData receives a `GLResult` whose proto result has code -1 and the exception's message. The build compiling cleanly with the new imports is the first check. These tests confirm that the behaviour did not move with the names.